The single-tag debug logger in the `logging` package is called `LogUtil2`. The name says nothing about what the class does, and readers easily confuse it with the separate `LogUtil`. Both are switched off side by side in `MyApplication` for release builds. I want the class renamed to something that says it is a debug log. Every caller must be updated: the dispatch presenter, `AesCrypto`, `TitlebarView`, the application's release switch, and any others. Logging behaviour and the release-time switch-off must stay exactly as they are.

`LogUtil2` is a small class in `logging`. Its doc comment describes it as a single-tag debug log, and it has a static `allowLog` flag that is cleared in release builds. `MyApplication` turns it off a few lines after `LogUtil.allowLog`, so the trailing "2" is the only thing that tells the two apart. In `ResourceDispatchPresent` it logs the parsed JSON responses for dispatch ("下发") and interaction ("交互"), along with the success and failure messages. I'm renaming the class to `DebugLog`, which matches what its comment already says.

This is a pure rename. I could leave `LogUtil2` in place as a deprecated subclass or wrapper, but that keeps the confusing name alive and splits `allowLog` across two symbols. A clean rename plus updating every import and call site is simpler. In this presenter, only the import and the `log` calls change. The state check against "S1000", the view callbacks, the `BookDispatchActivity` cast and the `Toast` stay untouched. The log message text also stays the same.

Other callers I have to move over include `AesCrypto`, `TitlebarView`, and the release switch in `MyApplication`, where `allowLog = false` must now target `DebugLog`. Other files probably reference the class too, so I'll search the project for any remaining `LogUtil2` before building. Reflection or string references are unlikely, but I'll check anyway. The compiler is the main test here. Beyond that, a quick check should confirm that release builds still suppress output, meaning `DebugLog.allowLog` ends up false, and that debug builds still print the dispatch logs.